The internship test covers the profile, the open tasks from the server, and confirming a task that then leaves the list. Nothing checks the top menu's rules entry on the trainee main screen. A test should show that tapping it opens the rules page, so this path cannot break unnoticed.

Today LoanTraineeTest drives the internship flow. It loads the profile and open tasks, confirms one task, follows it into TraineeWebTaskActivity, and comes back to the main screen. There it waits until my_trainee_task_lin has two children and checks that my_trainee_mainexp_txt reads "30". The test stops there, so the top_menu_one button on TraineeMainActivity, which presumably leads to the rules page, is never clicked.

I will extend the same test instead of writing a new one. After the experience check, the screen is already in a settled state. I click top_menu_one on that same activity and use Flow.next to assert that TraineeIntroActivity is the next activity started. That pins down the target class of the intent. Beyond that I am probably trusting Flow.next to check the activity class and little else. I also update the class doc comment to mention the rules page and import TraineeIntroActivity. No other file needs to change.